The member privileges web view screen still sets its toolbar's back button and its web view listener through setter methods. The custom toolbar and web view now expose these as Kotlin properties. This screen should use the same property style as the other web view screens so the module is consistent and builds.

Today the fragment calls setLeading(AppToolbar.LeadingType.BACK) on viewAppToolbar when showBackButton is true. It also calls setWebViewListener(MemberPrivilegesWebCallback(this)) on appWebview. The other web view screens (WebViewFragment, WebEventFragment, ThemeWebViewFragment) are moving to assigning webViewListener directly, and WebViewFragment also assigns leading directly. That suggests AppToolbar and AppWebView probably now expose these as properties, and the old setter names may no longer resolve. In the Kakao payment fragment the other route shows up: a private extension function that keeps setWebViewListener alive. I would rather assign the properties here, so this screen reads like its siblings and does not carry another shim.

Nothing else in the setup changes. The title, the URL-based branching, the zoom controls, loadUrl and the two JavaScript interfaces stay as they are. One thing still needs a look: this file refers to AppToolbar.LeadingType, while WebViewFragment uses AppToolbar.Leading. I would check which enum the property actually accepts. A test should confirm that the back button appears only when showBackButton is set. It should also confirm that the callback receives the page events.